The "other settings" form in caiDatKhac no longer builds, because the project has settled on new shared names. The midlet singleton is reached as GameMidlet.instance, and the background-processing mode on BackgroundLoader now has a clearer, distinct name. This form still uses the old names. It should compile again and behave exactly as before. It loads the two saved bytes at startup, shows them as selections, saves them on OK and returns to the main screen on OK or Back. Players' existing saved settings must keep working unchanged.

Today caiDatKhac reads and writes two BackgroundLoader fields, the processing mode and pageSizeLimit, and keeps them in a one-record store. The static block sets the mode to the default constants[2] and then, if a record exists, overwrites both fields with two bytes read in order. showSettings feeds those bytes to setSelectedIndex on two choice groups. commandAction on OK turns the selections back into bytes, writes them in the same order and returns to MathUtil.mainScreen. It does that through Display.getDisplay(GameMidlet.midlet).

The problem is naming drift. The screens changing alongside this one already call Display.getDisplay(GameMidlet.instance), and SettingsScreen already used that before its own change. So the singleton is known as instance, and every GameMidlet.midlet reference here has to follow. BackgroundLoader is also being cleaned up so that each stored value has its own descriptive field. NameScreen, for example, moves from savedText to nameText. Here that means the bare mode becomes backgroundMode. Until this file matches, it probably fails to compile against the updated classes.

I could leave old aliases in place instead, such as a static midlet beside instance or a mode field beside the new one. I won't. Two static fields for one piece of state invite exactly the drift that caused this, where one screen writes one name and the loader reads the other. A single name per value, used everywhere, is simpler, so I rename each use in this file. That means the default assignment, the readByte in the static block, setSelectedIndex in showSettings, the OK-branch assignment and writeByte, and the three Display.getDisplay calls. The class javadoc names the field too, so I update it to keep the documentation honest.

The behaviour and storage format must not move. The record stays two bytes, the mode first and pageSizeLimit second, and the byte values are unchanged, so stores written by earlier builds still load. The existing constraint still holds: setSelectedIndex treats the bytes as indices into two-item groups, so values other than 0 or 1 throw before the form appears. The OK path still maps each selection to constants[2] or constants[0]. It still swallows write exceptions and still shows the confirmation message even if saving failed. I'm keeping all of that as is, because this is a naming fix and not a place to change semantics.

Beyond this file, the rest of BackgroundLoader's users need a look. Whatever code actually consults the mode during background work should read backgroundMode, and GameMidlet itself should expose only instance. I also want to confirm nothing still points at the old string helpers, StringPool or Strings. The sibling screens are moving to StringDecoder, and this file already uses StringDecoder and MathUtil.mainScreen, so it needs no change there.

A test should pin the round trip. With an empty store, opening the form shows the default selection. Choosing options and pressing OK writes exactly two bytes in the order backgroundMode, pageSizeLimit. After a reload of the class, the form reflects those choices and BackgroundLoader.backgroundMode holds the saved value. A record written before the rename must load the same values. Both OK and Back must land on MathUtil.mainScreen through GameMidlet.instance. Above all, the project must compile with no remaining references to the old names.